On V_FateViewActivity52, every key press is swallowed by the back-to-exit handler, so keys other than back (volume, menu and the like) never get their normal Activity behaviour. Only back should be intercepted; all other keys should behave as they would on any ordinary screen.

Right now onKeyDown handles the back key with a two-press guard. The first press shows a toast and arms mFlag. A second press, made before message 0 clears the flag, finishes the screen and starts V_SpreadChoiceActivity. The trouble is the unconditional return true at the end of the method. That line sits outside the back branch, so every key counts as consumed, and super.onKeyDown is never reached. The comment says this outright.

The fix is to move return true inside the back-key branch and end the method by calling super.onKeyDown(keyCode, event), returning its result. Back keeps its current two-press behaviour. I also update the Javadoc and the trailing comment to match.

A test should check three things:
- a single back press is consumed and the screen is not finished;
- a double back press finishes the screen and opens V_SpreadChoiceActivity;
- a non-back key such as volume-up reaches the superclass handler and is not reported as handled.